TileLayer no longer builds against the reworked resource and device APIs. It still calls the old byte-reading and image-loading helpers on Device and ResourceReader. It also reads a state field on the current animation that no longer exists. TileLayer needs to follow the current names so the project compiles again and tile layers load their images, animations and per-tile states as before.

TileLayer calls four helpers and a field that have moved. In load it gets its data from Device.readTileData. When building images it uses ResourceReader.readAnimations for animated tiles, Device.loadImage for type-0 images, and ResourceReader.readImage for type-1 images. When it steps to a new tile that isStatic, it writes currentAnim.stateCode into stateCodes. The reworked ResourceReader now offers loadFrames(int[]), which returns one SpriteFrame per id. It also offers loadImage(int), which caches by id and decodes the bytes from Device.readBytes. So TileLayer should read its bytes through Device.readBytes too, and use Device.getImage for type-0 images. Other callers, such as GameScreen and SceneController, are being renamed the same way.

The fix is only a rename; nothing about behaviour is meant to change. The link-table parsing, the type-id branches, and the step that casts the value to a byte into stateCodes all stay as they are. I still need to confirm that currentAnim.selectedIndex holds the same value stateCode did. If it does not, the saved per-tile states will drift. A test should load a layer that mixes type-0 and type-1 images and an animated layer, then check the stateCodes stored for static tiles.